The page-view event reporter helper is called by several different names across the codebase, and all of them do the same thing: `report`, `reportPageViewEvent`, `reportWithPageViewId`, `handleUiEvents`, and direct invocation. This makes call sites hard to read and search. We want one consistent way to report an event tied to the current page view.

In this view model, `reportErrorEvent` and the add-payment-type path both call `pageViewEventReporterHelper.report`. Each passes a factory that receives the current page view id, either `::createErrorEvent` or a lambda around `createAddPaymentTypeEvent`. Other view models call the same helper under other names. `ClickAndCollectViewModel`, `WriteProductReviewViewModel` and `SlotReporterImpl` use `reportPageViewEvent`. `BrowseItemsViewModel` uses `reportWithPageViewId`. `DynamicFormViewModel` uses `handleUiEvents`. `PaymentProviderListViewModel` invokes the helper directly. The behaviour is probably identical in every case, so the different names are just drift. I am settling on `reportEvent` and leaving the factory-lambda shape unchanged, which keeps each edit to a rename at the call site. I am not adding another overload or alias.

The helper's accessor `currentPageViewId` becomes `getPageViewId`, which touches `SlotReporterImpl`. Every caller of the old names, including ones in files I haven't opened yet, has to move together. If any old names are kept as aliases, they still need a decision. Tests that mock or verify the helper must be updated to verify `reportEvent` with the same factory. For this class, a test should check that the error event and the add-payment-type event each go through the helper exactly once.